The options query menu can only open activities in the options activity package. Menu entries that should show a query fragment do nothing when tapped, because the name is not an activity. Those entries should open the query screen showing the named fragment.

Right now the item click handler builds a ComponentName from "com.sellalia.options.activity." plus the simple class name at that menu position. If the config names a fragment, that component doesn't exist. The start throws, the catch only prints it, and the tap does nothing visible. OptionsQueryManageActivity already hosts query fragments in R.id.fl_content, so I'll route fragment entries there rather than wrapping each fragment in its own activity. When the configured name ends with "Fragment", I'll put it in a "query_fragment" extra and retarget the component to OptionsQueryManageActivity. The existing "query_type" extra still gets put as before.

On the receiving side, OptionsQueryManageActivity needs a branch that instantiates "com.sellalia.options.fragment." plus that name with the extras. A "历史" query type still wins over it. A test should check that a fragment entry opens the manage screen with the right fragment and that activity entries still launch unchanged.